The null-terminated and zero-prefixed string readers in PacketBuffer call a MessageType string-decoding method under a name that no longer matches the project's naming. Incoming text fields should decode through the current name so the client builds and still reads strings from packets correctly.

PacketBuffer has two string readers, the null-terminated one and readZeroPrefixedString. Each scans forward from startPos to the next zero byte and computes len as the distance minus the terminator. When len is 0 it returns an empty string. Otherwise it passes buf, startPos, len and the constant -457974623 to MessageType.decodeString. The project is going through a wide renaming pass: packet builders now use PoolNode and PacketFactory, buffers are reached through scene, and writers have names such as writeCString. The decoder on MessageType is probably being renamed to decodeText as part of that pass, so these two calls need the new name.

I am changing only the method name. The arguments, the empty-string shortcut and the scanning loop stay exactly as they are. I still need to check that decodeText keeps the same signature and behaviour, and to search for other callers of decodeString. A test should confirm that both readers return "" for an immediate terminator and decode a non-empty string the same way they did before.